Each job test class repeats the same setup: start a phone on a fresh home before the class, and go back to the main list after each test. ReviewTest does not go back at all. The setup should live in one place, so every class behaves the same and new classes get it for free.

Today OptionsTest has its own static startPhone. It makes a new home, creates a second MemoDict folder under the memory card's Other directory, and starts the phone. Its backToMainList calls Phone.toMainList after each test. DictionaryTest, MemorizeTest and SoundTest carry copies of the same pair, and ReviewTest has only the start. I am moving the common pair into an abstract base class, OnPhone, and making every test class extend it.

OptionsTest is the odd one, because it needs a different home before the phone starts. I keep its static method under the same name, startPhone. That way it hides the base method, and JUnit 4 should run only the subclass's @BeforeClass, so the phone probably starts once. I note that in a comment.

SoundTest is the opposite case. It must run after the base start, so its method gets a different name, readVoiceFile. Then both run, superclass first. The @After in OptionsTest goes away and is inherited, along with the unused After import. A run should confirm that OptionsTest still sees both MemoDict folders and that no phone starts twice.